The "with sales" trips filter looks up its title and its option label through raw numeric string resource IDs. Those numbers break silently whenever resources are regenerated. The filter should point at its named string resources instead, so labels stay correct and the code can be read.

TripsListWithSalesFilterModel assigns stringValueId a hard-coded integer in its constructor. The nested type's getTextId returns another literal integer for WITH_SALES_ONLY. These values only match the current generated R table. After any resource addition or reordering they can point at a different string, or at none at all. Nothing catches this at compile time, and a reader can't tell which text is meant. The fix is to import ru.velbefen.buses.R and reference R.string.filter_with_sales and R.string.filter_with_sales_only. I need to check that both names exist in the string resources and carry the intended text.

The sort-by filter model has the same literal-ID problem, and the same treatment goes there. The switch in getTextId keeps its default branch, which throws for an unhandled constant, so its behaviour doesn't change. A test should resolve the filter's title and the WITH_SALES_ONLY label to the expected text in a resource context.